When a compound joins the profile, either as a new compound or as a second version of one already there, the compound table and the set list do not react. A compound whose other version is in the profile should say so in its table status ("The compound was updated on …"), and the icon of "All Compounds" in the set selector should blink to draw the eye to the new member. Today neither happens because nothing tells the views that the profile's membership changed. I want this behaviour fixed and covered by tests in the profiler jobs suite.

Today `ChannelMap.entry` adds an entry with `computeIfAbsent`, and `removeCompound` and the pruning of older versions drop entries silently. Listeners are told only when a value changes, so a concentration edit on a compound that is not yet in the map creates the entry without anyone hearing that the membership changed. The compound table therefore keeps a stale status, and the set selector never learns that "All Compounds" has grown. The fix belongs in `ChannelMap`: it should report joins and leaves through `compoundChanged` and `compoundsChanged`, respecting the batch flag. The job for `ProfilerJobsTest` is to pin the visible result end to end.

The first test builds a library compound, Valine, with `ProfilerTestApp.libraryCompound`, puts it in a fresh metaprofile and activates a `ListCompoundSet` holding only that compound. Setting a new metaprofile clears the active sets on a later pulse, so I run an empty `onFx` before activating the set. Otherwise my set would be wiped. To read the table I take the columns whose user data is `CommonColumnKey.NAME` or `StandardColumns.STATUS`, get `getCellData(0)`, sort and join the values. I use this instead of scraping rendered cells because it does not depend on layout. The table loads the set's compounds in the background, so I poll for "Valine []" before asserting it.

Then I make a `Compound` with the same UUID and a version one lower, and set its concentration with `SetConcentrationCommand`. The profile now holds two versions of Valine, and the status should contain "The compound was updated on". The set is in no library, so a later pulse drops it from the active sets. For that reason I run the command and read the row inside the same FX call. Reading on a later call would race that cleanup and could see an empty table.

The second test covers the blink. The selector in the test window is probably not part of a shown scene, since there is no sidebar. Without a scene, CSS is not applied and `lookupAll(".list-cell")` finds nothing. So I climb to the selector's topmost parent, wrap it in a `StackPane`, and give that a `Scene`. Each read calls `applyCss` and `layout` first, then looks for the cell whose text starts with "All Compounds". The sets are built on a later pulse, so I poll until that cell exists. I also check that its `.image-view` starts at opacity 1.0, so that a later drop in opacity really comes from the new compound. At the end I clear the stack pane's children so the borrowed node tree does not stay inside my test scene.

Adding Glycine, a compound not in the profile, through `SetConcentrationCommand` should start the fade. A fade in and out could be back at full opacity by the time I look once, so I sample the opacity repeatedly and keep the minimum. The assertion only asks that the minimum fell below 1. I don't fix exact values, because the animation's timing is not the point.

Beyond the two tests, the class needs imports for `StandardColumns`, `CommonColumnKey`, `Collectors`, `Parent`, `Scene`, `Labeled` and `StackPane`, and its Javadoc should name the new scenarios. The tests rely on `ChannelMap` telling its listeners about members joining. Whether the table and selector react to `compoundsChanged` or `compoundChanged` in the way these tests expect still needs a look when I wire it up.